The MIGRCMPNY migration files are incomplete for the receiving system. The daily registrations (JS) file carries no state code. The approved-names (NM) file starts each record with two blanks where the state code should be. The changes (CH) file gives only the company's current name and not the new name it was changed to. Each record in all three files should begin with the two-digit state code of the ROC, taken from the state mapping. Each CH record should carry the old name in its fixed-width field, followed by the latest approved new name. Without these, downstream consumers cannot place records by state or apply name changes.

Today `getCmpnyApprDtls` returns only the SRN, the ROC code and the approved name. The NM writer therefore has no state to put in front of the SRN, which is why the record begins with two blanks before "A1A000". `getCmpnyChngDtls` selects the MIGR columns for companies updated on the business date but not registered on it. So CH has the CIN and the current name from DCA_CMPNY_NAMES and nothing about the new name. JS starts directly with the CIN "123456", so no state prefix is written there either. The state the files need is the external two-digit code, such as "07", not the internal one such as "DL".

For NM, I will left join DCA_LOCATION_DTLS on the filing's ROC code and return DLD_STATE_CODE as STATECODE. I use a left join so an SRN whose ROC has no location row still comes out, just without a state. For CH, I will add a correlated subquery named NEWCMPNYNAME. It takes the name from DCA_NEW_CMPNY_NAMES for a Form1A filing of the same CUID whose name status is APPR. The order is latest DFD_CLOSED_DATE first, then lowest DNC_SEQ_NO, and only the first row is kept. I deliberately do not restrict it to the business date. The company's update date is what selects the row, and the filing that approved the name may have closed earlier. A subquery keeps one row per company, where a join could duplicate companies that have several filings or several names. The internal-to-external conversion through the d_StateMapping domain values probably belongs in the processor for all three files. That code still needs a look, as does how JS gets its state, since the MIGR columns already carry the company's state.

The CH layout becomes the state code, the CIN, then the old name in an 80-character field, then the new name. Because the old name is padded to a fixed width, the new name sits at a known offset. A company with no approved Form1A name will have a null NEWCMPNYNAME, and the writer has to emit blanks rather than "null". Likewise a missing state or a missing mapping must not break the fixed layout.

The test fixture needs more columns and rows. DCA_CMPNY_FILING_DTLS needs DFD_ROC_CODE and DFD_CUID. I add a second Form1A filing, A1A000002, for U2, closed on 2023-12-20, before the business date. DCA_NEW_CMPNY_NAMES needs DNC_NAME_STATUS set to APPR. I also add a ROC-DEL row in DCA_LOCATION_DTLS with state DL, and a d_StateMapping row mapping DL to 07.

The assertions should pin down several things. JS starts with "07123456". NM starts with "07A1A000Delta Private Limited", which proves the state came through the location join and the mapping. CH starts with "07123457", then "Beta Limited" padded to 80 characters, then "Beta Industries Limited", which proves an earlier-closed filing still supplies the new name. Gamma must stay out of CH.